Several test classes each keep their own private copy of the same small helpers: reading the currently playing station id, reading a TextView's text by id, and scrolling a RecyclerView row into view and tapping it. One test even reaches into another test class to borrow the row-tapping helper. These should be shared from the common test base so the copies cannot drift apart.

Right now OnlineRadioTest and HeadUnitTest each define their own playing(), which returns MyApplication.getInstance().getPlayRadio().getId(). WeatherTest has a private text(View, int) that casts the found view to TextView and returns its text as a string. tapRow lives in OnlineRadioTest as a static method, and another test statically imports it from there, which couples two unrelated tests. I move all three into AppTestBase as static package-private methods. tapRow already uses waitUntil from the base, so it fits there naturally, and the base needs a RecyclerView import for it.

After that I delete the private copies and the static import of OnlineRadioTest.tapRow. I also drop the TextView imports that only served the TextView casts in the helpers. LocalStationsTest has its own text(FmbdDialog, int), and I keep it as a thin wrapper that passes the dialog's window decor view to the shared text(View, int). I need to check that lookup through the decor view finds the same ids that dialog.findViewById found. Because the behaviour does not change, the existing tests are the check: they should all pass unchanged.